During first-run set-up, a user whose account is registered in one country and who picks a GDPR country as the service country gets stuck. For example, the user has a Turkish SIM and a Turkish account and picks Germany. On the terms page, Next stays disabled and set-up cannot reach the permission page or the main window. A new user's terms should go on to the next page whatever the chosen country. Only the full terms of an already provisioned device should end set-up. As it is, people in GDPR countries cannot finish onboarding.

TermsPresenter2 tracks a `gdprRequired` flag. It uses that flag in two places. In showTermsView it disables Next with `setNextEnabled(!gdprRequired)`. In onTermsLoaded it saves and syncs the optional terms only when the flag is set. It also passes a `lastPage` flag to `showTermsList`. So when a new user picks a GDPR country such as DE, the terms page treats consent as blocking and Next is never enabled. But the permission page still follows for a new user, so the terms are not really the last page. The flag ties two separate questions together: whether the country is under GDPR, and whether these terms end set-up.

I plan to split those two questions. The real distinction is whether the terms loaded are the full terms of a provisioned device or a new user's terms. I will add a `fullTerms` flag for that case, plus `initialFullTerms` to hand to the view. Next will be disabled only when `fullTerms` is set, and the optional-terms saving will key off the same flag. `gdprCountry` stays as a separate display concern. `showTermsList` will take `(terms, gdprCountry, initialFullTerms)` and drop `lastPage`. That means TermsView and its implementation, probably TermsFragment, need their signature and last-page handling updated. I could special-case GDPR countries for new users instead, but that keeps the wrong concept in place. I still need to check where `fullTerms` gets set from the provision string, and whether a provisioned device in a non-GDPR country still ends set-up correctly.

The test in FirstRunTest should cover the whole path: a Turkish SIM and a TUR account, picking DE, then the terms page showing the plain onboarding Next label. After that it should go through the permission page, finish, start the FULL_SCREEN main action, store "DE" as the agreed country, and leave provision status at 0.